The data adapters' sorting code casts each item to its own model type, even though `processDataList` already receives a list typed to that model. The casts are redundant noise, and the comments warning that a foreign model "throws" are misleading. Clean them up across the adapters.

In `MovieCastCreditDataAdapter`, `processDataList` takes a `List<MovieCastCredit>`. It sorts by `releaseDate` for `SINGLE_COLUMN_LIST` and `MULTI_COLUMN_LIST`, and by `popularity` otherwise, casting each element with `(it as MovieCastCredit)` first. The parameter is already typed to `MovieCastCredit`, so the cast can never fail for a list that reaches this method. The comment claiming the cast throws describes a failure that typing rules out. The casts probably date from when the base adapter worked on a plain `DisplayableModel` list. The same pattern appears in the show crew, show cast, show synopsis, season, episode and video adapters, so I'll fix them together.

I'm dropping the casts and the "or the cast throws" wording, and leaving the sort keys, sort direction and the `when` branches as they are. There is no behaviour change. Sorting stays stable, so ties keep their input order. A test should pin down the ordering per view type: newest release date first for both list types, and highest popularity first for everything else.